The wait for the calculator's entry box is written out separately in the phone helper and in several test classes, and the copies disagree. Some accept the same box that was just acted on, which makes those tests racy. Every test should use one shared wait that looks for a fresh entry box and returns its text, so tests can assert on the text directly.

Right now `Phone.entry()` waits for any `TextBox` with 12 commands. `enter` and the "Ok" branch of the result helper add a check that `current() != pressedOn`. `CommandsTest` has its own `entryBox(text)` that also matches on the text. `IntegralTest`, `ServerTest`, `ServerRequestTest` and `GraphTest.back()` each repeat the loose version without the `pressedOn` check. That version can pass on the old box before the screen has switched, so a following `enter` or `setString` may act on a stale display. I'll put the strict condition into a single public `Phone.entryBox()` that returns `text()`, and route `entry`, `enter` and the Ok branch through it.

I'm returning the text instead of passing an expected value in. That way a wrong text fails right away through `assertEquals`, rather than making `until` wait for a match that never comes. Callers that only need to wait can ignore the result. The local helpers and their now-unused `TextBox` imports get deleted, and every call site switches to `Phone.entryBox()`. In `CommandsTest` the calls become `assertEquals(expected, Phone.entryBox())`. The existing command tests check the text only inside the wait condition.